The account info screen fills its find-password field from the wrong account accessor, and the phone-number lines use a name that does not match the profile object either. The screen should show the signed-in user's id and read the mobile number through the profile's real accessors.

When message 1 arrives and `activity.accountInfo` is set, the handler calls `getAccountId()` for the find-password input and `getPhoneNumber()` for the number. `accountInfo` is the shared `MyProfile` object assigned after a SUCCESS load. Elsewhere, code reads that object's id through `getUserId()`, so these older names do not match it. Related handlers are being moved onto the same accessor set: `getInstance()`, `getUserId()`, `getGender()`, `getBirth()`, `getIntroduce()`. I am switching this handler to `getUserId()` and `getMobileNumber()`. I am not adding aliases on the profile class, because aliases would keep two names for one field.

The phone-number lines call `replaceAll` with `"."` and `"-"` and then throw the results away. Also, `"."` is a regex that matches any character. Changing the accessor does not fix either problem, so both need a separate look. `getMobileNumber()` returning null would throw at the first `replaceAll`; I still need to check whether `MyProfile.load` can leave it null. A test should load a SUCCESS response, send message 1, and check that `findPasswordInput` holds the loaded user id.